The download history's row menu is built on a popup class with unreadable names. The listener implements an interface called `Z.b_2` and handles clicks in a method named `a`, and each action dismisses the menu through `popupMenu.c.a()`. Nobody can tell what these calls do without digging, and the menu code doesn't match the rest of the app, which is moving to the standard AppCompat and Retrofit APIs. The history menu should use the standard AppCompat popup menu and its normal click callback, and it should behave the same for users.

Right now `HistoryMenuItemListener` implements an interface with the unclear name `Z.b_2` and holds a `Z` popup. Its `a(MenuItem)` method switches on the item id. For copy, open and share it first calls `popupMenu.c.a()`, which the class comment says every handled item calls first. Copy returns early with true when the path is empty and otherwise opens the delete dialog for the position. Open plays the video. Share returns true when the path is empty. Unknown ids return false.

I'll switch the class to `androidx.appcompat.widget.PopupMenu` and implement `PopupMenu.OnMenuItemClickListener`. That means renaming `a` to `onMenuItemClick` and replacing every `c.a()` with `dismiss()`. The point is to use the real public API rather than wrap the unclear one in an adapter. The switch logic and return values stay exactly as they are, including the empty-path early returns and false for unknown ids. I'll also update the comment so it describes dismissing the menu.

This can't go in alone. `HistoryMenuClickListener` creates the popup, so it has to build a `PopupMenu`, inflate `menu_history` through `getMenuInflater()` into `getMenu()`, call `show()`, and register the listener with `setOnMenuItemClickListener` instead of assigning the field `d`. Both classes need to change together or they won't compile. A test should check that each handled id dismisses the popup and returns true, that the empty-path cases still return true without opening the delete dialog, and that an unknown id returns false.